Album and album-item records no longer line up with the current datasync field API or with the Java field-holder classes. The code that writes and reads these records must follow that API, so the datasync layer builds and albums still round-trip under the same stored keys.

Right now `Album.dataFields()` builds a `FieldValueMap` from a read-only `mapOf`, with each entry made by `AlbumFields.typeKey.set(...)` and so on. That treats `AlbumFields` as a Kotlin object whose keys have a `set` method. But `AlbumFields` is a Java class with a static `INSTANCE`, and its numeric and date `DataField` keys now come from `integerField` and `datetimeField` instead of `longField` and `dateField`. The field API has probably moved too: pairs are built with `toPair` and values are read with `read`. So I go through `AlbumFields.INSTANCE` and build each entry with `toPair`. I pass a `mutableMapOf`, because `FieldValueMap` probably expects a mutable map now. I still need to check that the keys are visible from Kotlin through `INSTANCE`.

The same rewrite applies to `AlbumItem.dataFields()` with `ResourceFields`, and to both `fromSource` readers, which switch from `get` to `read`. The key names "order", "items_count", "created" and "modified" stay the same. `position` still maps to the order key, and the dates stay String-typed. A test should write an `Album` and an `AlbumItem`, read them back through `fromSource`, and check that every value survives under those key names.